In the quality check screen, tapping an address in the filter bar before the check data has loaded can crash the app. Also, when the data is reloaded, the bar resets to "全部" but the selected address keeps its old value. Both should behave consistently.

The bar's click handler in QualityCheckFragment reads the clicked item, sets currentAddress, refreshes the adapter and then presumably filters using jsonObject. Until the response arrives, jsonObject is null, so an early tap probably ends in a null dereference. The simplest fix is to ignore clicks while jsonObject is null. Hiding or disabling the bar until load is the other option, but that touches layout state for no real gain, and a guard in the listener also covers any later moment when the data is missing again.

When the data arrives, the bar is rebuilt from jsonObject.keySet() with "全部" inserted at index 0. currentAddress, which probably drives the highlighted item, is not reset, so a stale address from an earlier load can stay selected even if that key no longer exists. I'll set currentAddress to "全部" right where the bar is rebuilt. A test should cover a tap before load (no crash, selection unchanged) and a reload after choosing an address (the selection returns to "全部").